The add-will form fragments, the house one among them, keep their form state and validation logic private. Tests in the same module cannot reach them without reflection. We want unit or instrumented tests for form validation, the post button's enabled look, media handling and the will data a fragment is opened with. For that, the tests need direct access to these fragments' binding, media list, incoming will data and validation and button-state helpers. Behaviour for users must not change. Only what same-module code can see should change.

HouseFragment holds its view binding, the mediaPaths list and the willData map as private properties. The same goes for setPostButtonState, isFormValid and openImagePicker. isFormValid reads the name field and the category text, along with other checks, and the comment above it says description is the one text field that is not required. setPostButtonState swaps the post button's background between the active drawable and another one. openImagePicker shows the bottom sheet when it isn't already visible and takes mediaPaths into account. None of these can be called or inspected from a test without reflection, and reflection is brittle and hides renames from the compiler.

I'll widen these members from private to internal. Making them public would leak them to other modules. A test-only accessor or a separate validator class would mean restructuring the fragment, which is out of scope. internal keeps the surface inside the module, and the module's test sources can still see it. I'm not changing any logic, so behaviour stays the same. The sibling fragments get the same treatment so the whole family can be tested in one consistent way: DigitalRealStateFragment, DigitalAccountsFragment, NftFragment and EquityFragment. Each exposes the members its own tests need, for example saveWill, recipients or the nonMembers list.

Tests should pin down isFormValid. It should return false for an empty name or an empty category, and it should not depend on the description. The post button background should follow the boolean passed to setPostButtonState. Tests should also cover how openImagePicker behaves depending on whether mediaPaths is empty. The lateinit binding is only set once the view exists, so tests need to drive the fragment past view creation before touching it. The bottomSheet stays private, so the picker test has to observe it indirectly. That probably needs a closer look.